The geometry helpers in com.aspose.html.utils still import PointF, RectangleF, SizeF and Operators from the old com.aspose.html.utils.ms namespace. Those types now live under com.aspose.html.internal.ms, so these files need to point there and compile against the single relocated copy.

This shape-factory class, which builds a new object on every call and caches nothing, pulls PointF, RectangleF and SizeF from com.aspose.html.utils.ms.System.Drawing and Operators from com.aspose.html.utils.ms.lang. The same types are being moved under com.aspose.html.internal.ms. Sibling files in com.aspose.html.utils and in the aps and svg rendering packages are being moved onto that root as well, some of them from com.aspose.ms. Leaving this one behind would either break the build or keep a second copy of the drawing types alive. That could cause type mismatches when a PointF from one namespace is passed where the other is expected.

The fix is to repoint the imports only. I am not adding wrappers or aliases under the old package, because the goal is one location. The List import from com.aspose.html.utils.collections.generic has no counterpart in the move, so it stays. I probably still need to grep for any remaining com.aspose.html.utils.ms references elsewhere. A clean compile, plus the existing shape tests producing the same geometry, is the check that matters.